Danmaku comment types are written as bare integers (1, 4, 5, 6, 7, 8) across views, items, the factory, the document and the player. The meaning of each number is unclear. Nothing ties a view's type to its matching item's type, so one can drift from the other. Each type should have one named definition that every place uses.

Right now AbsoluteCommentView.getCommentType() returns 7, and AbsoluteCommentItem returns the same literal. CommentItemFactory switches on 7 to build an AbsoluteCommentItem. DanmakuPlayer treats 7 as exempt from the on-screen limit check. Comments such as "Must match TopCommentView.getCommentType()" show how fragile this is: views and items are paired only by habit. I plan to name every type once in DanmakuConfig, which already lives in tv.danmaku.bili.view.danmaku. Every site will then refer to the name. I prefer compile-time int constants to an enum because the switch statements and the integer type parsed from comment data keep working unchanged.

The values must stay exactly the same, so that parsing and filtering behave as before. The affected places are the view and item classes, the factory, the DanmakuDocument mode flags, and the player's block filters and switch. A test should check that each view's type equals its item's type, and that the factory maps each constant to the right class.